The interstitial ad loader in ContentFragmentEn is named LoadInterstitalAd. The name is misspelled and breaks Java method naming conventions, and a comment repeats the misspelling. It should read correctly and match ContentFragmentOr, which has the same helper, so the two fragments stay consistent and easy to search.

ContentFragmentEn declares a private helper, LoadInterstitalAd, and calls it once during view setup, just after the autocomplete threshold is set. The helper creates the interstitial and gives it a listener that moves on whether the ad closes or fails to display. It then calls mInterstitialAd.loadAd(), which sits under a comment that also says "interstital". The problem is only the name: the capital first letter breaks Java method naming conventions, and "Interstital" is misspelled. ContentFragmentOr has the same helper with the same flawed name, so I'm renaming both to loadInterstitialAd together.

The method is private, so the only callers I need to update are the call site in each fragment. Nothing outside the class can reference it. I'll fix the misspelled comment as well. Behaviour does not change: the ad is still created and loaded once per view creation. No new test is needed beyond confirming that both fragments compile and still load the ad.